The bookshelf's download tests cover taps inside the app, but three real paths are untested. An ebdl link opened from a browser must reach the bookshelf through the system's link handling and download to completion. A book the shelf lists from the cloud, with no local file yet, must get its file when a trunk download link arrives at the download screen. When several books download on a slow line, cancelling the one in progress must stop only that book, leave no file or registration behind, and let the next book finish. Regressions in these paths would go unnoticed.

The existing tests in ShelfDownloadTest already have helpers for these scenarios. toShelf puts a book on the shelf. row() reads the book's database row, where index 0 is the file path and index 2 is the state. until waits for a state, and downloadSelected, openDownloads, select, tap and panel drive the shelf UI. The nearest existing test takes one book from a .part file to state "0", which I read as done. None of the tests starts from an outside intent, a file-less cloud entry, or a cancel in the middle of a queue. I am adding tests only, and no production code changes with them.

For the browser case I don't want to name the target activity myself. That would skip the manifest intent filters, and they are what the test is meant to check. So I get a real link from EBIHttpClient.downloadEbdl using the stored sessionID. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE and let the package manager resolve it with MATCH_DEFAULT_ONLY. Then I start whatever it finds. If resolution breaks, the test fails at that step. I expect the shelf to treat the link as coming from the shop, so the book should open in BookViewActivity within 30000 ms and reach state "0".

For the cloud book, I first assert the row has no path, which proves the shelf really lists it without a file. Then I start DownloadActivity with a trunk_download URI carrying the bookid, open=no and a title. Because open=no, no viewer should appear, so I poll the row for a path. The loop runs at most 50 passes of r.run(200), and then I check that the file exists. Checking the file, not just the row, catches a case where the path is recorded but nothing was written.

The cancel test is the fiddliest. I use three big books and slow the server with setFileRate(100000) so the downloads overlap in time. The first book shown in the shelf opens in the viewer and is fetched page by page, so I drop it from the list of candidates. That leaves the two books that download whole. I poll until one of them shows state "1", which should mean running. I don't assume which one starts first, because queue order could change. If the viewer is in front I go back first, then cancel the running book from the downloads panel and wait for state "3". After that I remove the rate limit and wait for the remaining book to finish.

The assertions pin down three things. The cancelled row has no path. No .ebix file for it is left in Build.BOOK_DIR. The other book reaches state "0" with its file on disk. Together these show that the cancel hits only the book in progress, cleans up after itself, and does not stall the queue. A risk is flakiness if the rate limit is too loose for the poll to catch a running book. The 150-pass bound with 200 ms steps should probably leave enough margin, but it needs watching.